The top bar actions in the student list screen reference their shared composable content through numbered singletons such as lambda_2, lambda_3 and lambda_4. These numbers say nothing about which icon or label each one is, so readers have to look each one up. The references should be named after what they show, with no change in behaviour.

Today TopBarActions wires its theme IconButton to lambda_2, the reload IconButton to lambda_3, and the logout TextButton to lambda_4 from ComposableSingletonsStudentListScreenKt. The index does not even line up with the block it runs: lambda_2 runs StudentListLambda5. The reload handler is also badly named. It is called onMenuClick, but it is remember(viewModel) { viewModel::load }, which reloads data rather than opening a menu. My plan is to rename the singletons to themeIcon, reloadIcon and logoutLabel and to rename the handler to onReloadClick.

This is a rename only. The keys, the tracked flag, the remember keys, the 48 dp minimum height and the RowScope receiver type of the logout label all stay as they are. That matters because a changed key would change the group's identity.

The singleton object and the other screens that use the same numbered scheme have to be renamed together, so that every reference still resolves. The project compiling again is the main check. A UI test could also confirm that the three buttons still show the same icons and labels.